The favorites action callback, and the other screen action handlers, are typed as an unclear app-local type named guS rather than the standard Kotlin one-argument function type. Callers should be able to pass ordinary Kotlin lambdas. The types should read clearly and match what the rest of the code expects.

Today ScreenViewModelImpl.present takes its onAction handler as guS<? super FavoritesAction, Unit>. It null-checks the handler and then hands it on. The same guS type appears in the ScreenViewModel interface, the Favorites, FeaturedMenu and Menu bodies of OrderScreenState, OrderSearchState, ScreenContentRenderer.render, FavoritesScreen, and FavoritesContentKt2.onTransact. It is unclear what guS is. The handler is only ever a one-argument callback returning Unit, so kotlin.jvm.functions.Function1 says exactly that and lets plain lambdas flow through without adapting.

This is a signature change, so the override has to move together with the ScreenViewModel interface. Every holder and renderer that stores or forwards the handler has to change in the same step, or the code will not compile. The raw (guS) cast passed into ScanFilter in onTransact still needs a look to see whether that callee expects Function1 as well. The unchecked casts in the constructors stay erased and behave as before. A test should pass a lambda into present and confirm that the handler reaches the screen state unchanged.